The class in the ads package named AdManager2 does not say what it does. It provides the loading overlay and the AdCoordinator used for timeout detection around ad loads. It should have a descriptive name, so that callers such as EcpmAdLoader, BaseAdController and LoadingViewFactory read clearly and stop being confused with other ad managers.

EcpmAdLoader imports ads.AdManager2 and its nested AdCoordinator. In its constructor it gets the coordinator through AdManager2.getInstance().createCoordinator(activity). BaseAdController takes the same coordinator through getManager(), and the comment there calls it the coordinator used for timeout detection. LoadingViewFactory implements the nested ViewFactory to supply the loading views. Put together, the class works as a loading mask around ad loads, so AdLoadingMask fits better than a numbered "manager". I'm doing a straight rename rather than wrapping the old class or keeping an alias, because two names for one thing would keep the confusion going.

Behaviour must stay identical. Only the type references change here: the imports, the AdCoordinator type and the factory calls. Both accessors, getInstance() and getManager(), keep their names. Every other reference to AdManager2 in the project, including any configuration that names the class, still needs a search. A build plus a quick ad load confirms the rename, and it should show the coordinator being created and the loading view appearing as before.